Once moderation finishes, the moderation screen switches to DeliverActivity, which the app no longer uses as its main entry. Users should land on the main activity instead. The fragment also has to follow the shared fragment base class the other authorization screens are moving to.

ModerationFragment is currently a plain Fragment. It gets AuthorizationViewModel from the auth package. In onViewCreated it observes moderationState on viewLifecycleOwner and, on any emission, calls switchTo<DeliverActivity>(). The forgot-password flow now goes to MainActivity when it finishes, so moderation should point there too. Otherwise the two authorization exits lead to different screens.

The smallest fix is to swap the target to tj.teztar.deliver.ui.MainActivity and keep the observe-any-value behaviour. Like ForgotPasswordFragment and RegistrationFragment, this fragment moves to HiltFragmentBase with an integer argument. Here that argument is 1. I take the view model from app.hilt.fragments, so the old auth import goes away. I still need to check what index 1 means in HiltFragmentBase, and whether switchTo still resolves from the ui.authorization package. A test should confirm that one emission of moderationState starts MainActivity, and that nothing fires after the view is destroyed.